The page tests for the launcher each carry their own private helper that starts the launcher, discards the setup guide's activity start, clicks a tab and idles the looper. AppsPageTest has openAppsPage, SettingPageTest has openSettingPage, and MediaPageTest has a variant that never clicks its tab at all. The copies can drift apart, and a change to how a page is reached would have to be made in several places. I want every page test to open its page the same way, through one shared helper in the test support code, so each test states only which tab it opens.

In AppsPageTest, every test that needs the apps page calls a private openAppsPage. It starts the launcher through TvBox.startLauncher. It clears the next started activities on the shadow so the setup guide's launch does not linger. Then it clicks R.id.apps and calls TvBox.idle before returning the activity. SettingPageTest does the same with R.id.setting. MediaPageTest's startWithoutGuide only starts the launcher and clears the started activities, without clicking R.id.media. That means the media tests run against whatever page is the default rather than the page they are about.

The cause is plain duplication. The steps depend only on the tab id, so the helper belongs in TvBox, next to startLauncher and idle, and takes the id as its argument. I'll name it openPage(int tabId) and give it a short doc comment saying it drops the setup guide's start. A base test class is a possible alternative, but the tests already call TvBox statically, so a static method there fits better.

There are knock-on changes. All four call sites in AppsPageTest switch to TvBox.openPage(R.id.apps), and the private helper goes. SettingPageTest switches to R.id.setting. MediaPageTest switches to R.id.media, which now adds a real tab click it did not do before. Its tests probably still pass, since they then find media views on the page they mean, but they need to be run to confirm it. The clear still happens before the click, so any activity started by the click itself stays visible to the tests that check getNextStartedActivity. The setting tiles rely on exactly that.

While I'm in the test code, StatusIconsTest repeats the pair "send CONNECTIVITY_ACTION, then idle" many times. I'll fold that into a small private connectivityChange helper in that file, since nothing else uses it.

No new test is needed because this is a test refactor. The existing assertions are what pin it down: page counts, shown packages, started settings intents and media slots should all hold exactly as before once every suite goes through the shared helper.